When the pack ZIP cannot be written, for example because the disk is full or a file cannot be read, PackZipper's createPackFile only logs the error and returns. The caller then thinks the pack was built and may ship an incomplete archive. The failure should reach the caller.

Right now createPackFile opens the output stream in a try-with-resources block, writes the entries, and has a catch for IOException that calls LOG.fatal and then falls through. To the caller, a failed read or write looks the same as a success, and the ZIP on disk may be truncated. The comment in that catch block already says this. I want to change the method so that it declares IOException and the catch block goes away. The try-with-resources still closes the streams, and the exception propagates. I don't want to return a boolean or wrap the error in a runtime exception. A checked IOException is the honest signal here, and callers can decide what to do with it.

Declaring the exception means every caller of createPackFile has to either handle it or pass it on. I still need to look at each call site and decide whether it should report the failure to the user or rethrow it. For the test, I want to pin down a write failure during zipping. Pointing packFileName at /dev/full on an existing pack directory should make the output writes fail, and the test should assert that an IOException is thrown instead of the method returning normally.